The `DialogUtils` helpers `showFileError` and `showProgressMessage` are misleadingly named. One opens a file with a known definition, and the other opens a file by asking for its format. The comment in the recent-file menu item describes the names, not the behaviour. Anyone reading the callers is misled about what happens, so the names and that comment should say what the helpers really do.

In `RecentFileMenuItem`, the loop compares the stored format with each `FileEntry`'s `filePath`. On the first match it calls `DialogUtils.showFileError` and returns. With no match it calls `showProgressMessage`. The doc comments in `DialogUtils` say that the first helper opens the file with the given definition under a wait cursor and shows only a failure. They say the second starts a timer whose `RecentFileOpener` asks for the format once the definitions are loaded. So the behaviour is right, but the names describe a side effect or a guess. The comment above the loop repeats the wrong story: it says "shows a file error" and "only the progress message".

I'll rename the helpers to `openWithDefinition` and `openAskingFormat` and keep their bodies unchanged. Wrapping them would leave the confusing names around, so a rename is better. Every caller has to follow: this menu item, `FileCarver`'s argument handling, `MacMenuApp.openFiles`, `EditorWindow`'s open action, and `RecentFileOpener`. I'll also rewrite the loop comment. Nothing changes at runtime, so compiling the project is the real check.